The toast helpers in the Dialog Cue wrapper position their popups with a bare number (80) for gravity. A reader can't tell it means "bottom of the screen" without looking up Android constants. The danger and info toasts should say plainly where they appear, so the intent is clear and the two stay consistent. This is part of a wider sweep replacing magic values across the app.

Both the danger-style method and info() in this wrapper build a com.fxn.cue.Cue with the same styling chain. Each passes the integer 80 to setGravity. On Android that value is Gravity.BOTTOM, so the toasts show at the bottom, but the literal hides that. A comment already notes that the two calls must be changed together, which makes an opaque shared number worse. The fix is to import android.view.Gravity and pass Gravity.BOTTOM in both places. Behaviour does not change, because the constant is the same value.

I'm not pulling the styling into a shared helper here. That would be a bigger refactor than this cleanup needs, and the existing comment already asks for the two calls to be kept in step. The same sweep also touches other spots: the SwipeRefreshLayout size, the fragment indices in MainActivity, and the version and app-name strings sent to the API. Those are handled separately. There is nothing new to unit-test, but a quick visual check should confirm both toast types still appear at the bottom.